The ads module does not compile in SMAdsViewDelegate. Three of its methods are marked as overriding members its supertype apparently no longer declares, and refresAd calls a method the placement probably does not have. The delegate should build again and behave exactly as it does today.

SMAdsViewDelegate marks getStreamImageViewDimensions, setLayout and isForDataType with override. The compiler probably rejects these as overriding nothing, so its supertype seems to no longer declare them. I could add them back to that supertype, but that would widen the contract for every delegate just to satisfy one class. Instead I drop the modifier and keep them as ordinary public methods, so direct callers still work. I still need to check whether any caller reaches them through the supertype and relies on dispatch. I also need to check subclasses: a plain fun in this open class is final, where the override was open before. Any subclass overriding one of these three would then fail to compile.

refresAd calls reloadAd on smAdPlacement. The placement's refresh method is probably refreshAd, so I switch to that. I keep the safe call so that a missing placement remains a no-op.

A test should pin down that isForDataType is true only for items whose type is "smAd", and that getStreamImageViewDimensions returns null. It should also check that refresAd does nothing without a placement and triggers exactly one refresh when a placement exists.